The comment above the type check in MainViewModel's wallpaper-type update says types 3 through 8 start a vague "type-specific load". It should say plainly that these types start the background load of the default album art, so future readers understand what the branch does and which types trigger it.

The method casts state's value to a WallpaperConfiguration, stores the productId, and sets wallpaperType. It then checks whether the type is in the range 3 ≤ type < 9, which is 3 through 8 inclusive. If so, it launches LoadDefaultAlbumArt on DispatcherProvider.background through k4_2.d0. The existing comment describes this only as a "type-specific load". That reads as if each type loads something different, yet every matching type runs the same default album art loader. Whatever "type-specific" was meant to cover, the name LoadDefaultAlbumArt is what the code actually starts, so I will name it in the comment.

This is a comment-only edit. The bounds, the odd 1/0 ternary, and the dispatch call stay exactly as they are. The second half of the comment, about saving the configuration and refreshing the service for every type, stays too, since it still describes the code that follows. The behaviour does not change, so no test needs to change. The existing tests should still pass with types 2 and 9 not loading and types 3 and 8 loading.